The ringtone row holder in the contact details list is hard to read and maintain. It extends a class named t0_2, passes binding.f to its superclass, calls j(), x() and r() on its binding, and does null checks through N6.i_2.f and i_2.e, whose argument order is reversed from what a reader expects. Nobody can tell what these calls do without digging. The holder should use the standard RecyclerView, data-binding and Kotlin intrinsics names, so the code says what it does. Behaviour must not change: bind still sets the label, shows the ringtone and reattaches the debounced click listener.

RingtoneHolder currently extends t0_2 and hands sectionHeaderBinding.f to the superclass constructor. In bind it null-checks the item with i_2.f("item", contactDetails), which puts the name first and the value second. It then sets binding.label to the ringtone, sets bit 0 in mDirtyFlags under a lock on the binding, and calls j(), then x(). After that it calls showRingtone and r(). Finally it checks the layout with i_2.e("llRingtoneShare", layout) and attaches CallUtils.setDebouncedClickListener with a CallbackLambda(adapter, 17). The other holders in this package follow the same pattern: NotesHolder, WebsiteHolder and ContactViewHolder3. ContactsAdapter extends K_2 in the same way, so I am renaming all of them together to keep the set consistent.

I map each opaque name to its meaning, following how the sibling files read once renamed. t0_2 becomes RecyclerView.ViewHolder and .f becomes getRoot(). j() becomes notifyChange(), x() becomes invalidateAll() and r() becomes executePendingBindings(). i_2.f becomes Intrinsics.checkNotNullParameter and i_2.e becomes checkNotNullExpressionValue. The arguments flip to value first and name second, and the "item" and "llRingtoneShare" strings stay the same. I keep every call in the same order, including the manual dirty-flag set and the call to showRingtone between the invalidate and the execute, so bind timing does not move. I do not restructure bind, because the point is to make it readable, not to change what it does.

Since only names change, the checks a test should pin down are these. Binding a ContactDetails with a non-empty ringtone shows the tone's title from RingtoneManager, and an empty one takes the other branch in showRingtone. Passing null still throws with "item" as the parameter name. Clicking the layout after a rebind still reaches the adapter's callback. I probably need to confirm that the binding classes really expose getRoot(), notifyChange(), invalidateAll() and executePendingBindings() under these names.